In the Zigbee control screen, the success callback of the UI package detail request names its ResponseBean parameter "drink", which means nothing. The parameter should get a name that says what it holds, so the callback is easier to read and maintain. Behaviour must not change.

The anonymous HttpNetWork.Lisenter passed to requestDataWithToken overrides success(ResponseBean drink, JSONObject result). The name "drink" is unclear and has no link to its type or purpose. In the lines I can see, the body sets hasDeviceInfo, checks the "code" field of result against "1000", and reads "data" from result. None of that touches the ResponseBean. Renaming it to responseBean, after its type, makes its meaning obvious and matches how result is already named.

The parameter is local to the override, so nothing outside the method depends on its name. I still need to search the rest of the method body for any use of "drink" and rename those too, or it won't compile. The interface method and its signature types stay as they are, so the override still matches. No test is needed beyond a clean compile, since behaviour is unchanged.